The OTP login test taps Australia in the country picker and expects "+61" in the country field straight away. The picker now does a scroll 50 ms after it opens, and the test checks before that time has passed. It should advance time to match what a real user sees.

After the click on the first row (61:AU:Australia), the test reads the country field at once. The picker probably posts its scroll to the main looper with a 50 ms delay. The tap happens before that scroll runs, and the field probably only updates once the looper's pending work has run. With the main looper not running on its own, nothing moves the clock. So the assertion sees stale text, or it depends on whatever other work happened to drain the queue.

I will not change the picker or drop the delay to suit the test, because the timing is real behaviour. Instead I will idle the main looper for 50 ms, using shadowOf on the main Looper with a java.time Duration, so the due work runs in order. I will add a short comment saying why the time is 50 ms. The test should still pin down that the tapped row gives "+61", and it should keep working the same way on later runs.